The ball-event play screen no longer builds. The shared scene base and the helper classes it relies on now use new names (scene state, the done flag, the judge sprite, HUD box coordinates, the event sequencer, the screen-size holder, the text and dialog helpers, the key queue, the loading and fade helpers). This screen still uses the old ones, and it reads several fields and hooks that nothing declares for it. It should compile against the current base and run as before: rules screen, rounds, judge, HUD texts, podium ordering and the final message. The ball's power bar should also actually appear near the HUD.

Right now PlayScreen is written against names the scene base no longer has. The base now keeps its state in `state` and `done`, and runs its frame loop through `update()` and `updateSprites()`. It exposes `judgeSprite`, `extras`, `effects`, `ranking` and the HUD box as `hudX`, `hudY`, `hudWidth`, `hudHeight`, `hudLine1Y` and `hudLine2Y`. This class still refers to `gameState`, `finished`, `judge`, `hurdles`, `rings`, `laneOrder`, the `box*` fields and `topY`/`bottomY`. It also overrides `updateGame` and `stopAll`, and the loop no longer calls either of them. So even if it compiled, its per-frame logic and sprite stepping would never run. Renaming the overrides to `update` and `updateSprites` is what plugs it back into the loop, not just cosmetics.

The helpers moved as well. `Session` becomes `SceneSequencer`, `ScreenSize` becomes `Screen`, `Text` becomes `TextUtil` (`drawText`, `text`, `stringWidth`), `Popup` becomes `Dialog`, and `KeyQueue` becomes `KeyEventQueue`. In `Utils`, `checkpoint` becomes `loadWithText`, `formatNumber` becomes `formatThousands`, and the suspend/resume pair becomes `fadeIn`/`fadeOut`. I'll keep the call sites one-to-one so behaviour doesn't drift. Where a call used `suspend` it becomes `fadeIn`, matching how the base's `run` ends with `fadeIn`. The end-of-event message keeps its arguments in the same order, with the two `Game` values now passed in the dialog's width/height slots. The judge hook that used to be `updateJudge` maps to the base's `openDialog`; I still need to confirm that this is really the judge step and not a name clash.

The class also reads `shotIndex`, `maxShots`, `timeLeft`, `waiting`, `paused`, `anyTargetReached`, `targetReached`, `ball`, the scroll bounds and the fixed-point positions. The rest of the file leans on `updateRound`, `drawTrack`, `drawOverlay` and `drawColumn`. I could push these down into each concrete event, but they are shared by every ball event and this class already manipulates them. So I'll declare them here as fields and abstract methods. The subclasses then have one contract to fill in and no duplicated state. The setVolume/setBrightness methods forward to the key queue's enqueue and release calls; that naming is unclear to me, so I only switch the queue class.

The ball's power bar was drawn with `Utils.drawImage(g, ballBar, ...)`, but nothing ever built `ballBar`. The helper is now `Utils.drawBar`, which takes a box description. I'll build that box in `initLevel` with `Utils.buildBox`, placed a few pixels under the HUD, a third of its width wide and 4 high. It has to come after `super.initLevel()`, which presumably sets the HUD coordinates; built earlier, they would probably still be zero. Since `initLevel` runs on every `resetGame`, the box is rebuilt each round. That is harmless and picks up any layout change.

Edge cases. The HUD label shortening for screens 200 wide or less must keep its `substring(0, 2)` behaviour. The bar is drawn only when not `paused`, when `ball.isReady()`, and with no menu or dialog open. Best scores are written back only when `Game.mode == 0`. The podium fill in `onTick` must still give three distinct values from 0 to 3. It puts 0 first if any target was reached, otherwise a random place, and then fills the other two.

A test should check that the class compiles against the current base, and that a full event runs through `roundCount` rounds before `done` is set. It should check that `ranking[0..2]` never repeats a value, that `SceneSequencer.totalScore` changes only when not `waiting`, and that the best score updates only in mode 0. It should also check that the power bar renders below the HUD once the ball is ready.